The wrapped-text helper in the theme intro screen has misleading names. Its alignment argument is called "state", and the theme intro text passes a screen-state constant into it where an alignment is meant. The flag that drops spaces and '|' at the start of a wrapped line is named as if it checked indentation. There is also a leftover local that is never used. Anyone reading or calling the helper can easily pass the wrong kind of value. The naming should match the similar helper in the theme screen, and the theme intro text should be clearly requested as left-aligned.

Today drawWrappedText in ThemeIntroScreen takes an int called state. It compares that value against ALIGN_LEFT to choose both the starting x and the anchor: top-left at x, or top-center at x + width / 2. It applies the same test when it places the "-" drawn for a word broken mid-letter. The boolean checkIndent does not check indentation at all. When it is set, the helper skips spaces and '|' at the start of each new line and advances charIndex with lineStart, so the width measurement restarts at zero. The local state2 is declared and never read. The caller in the scroll drawing passes STATE_DEFAULT, a name from the screen-state family, into the alignment slot, which hides what layout it wants.

The fix is to name the parameters for what they do, align and skipLeadingBlanks, and to delete state2. The caller should pass ALIGN_LEFT so the left-aligned intent is explicit. This matches the rename I am making to ThemeScreen.drawWrappedText, where wrapMode and curreptFlag become the same two names. Both helpers then read alike. I am keeping the two copies separate and not merging them. They differ in how they compare alignment (ALIGN_LEFT versus literal 0) and in their anchor constants, and merging them is a larger step than a naming cleanup.

One thing needs checking before I call this a pure rename: whether STATE_DEFAULT and ALIGN_LEFT have the same value in GameConstants. If they do, nothing changes at runtime. If they do not, the intro text is probably being drawn centered today, and passing ALIGN_LEFT would move it to the left. Either way, left alignment is what the caller should ask for. A test should render a multi-line theme text and pin down three things: lines start at x with the top-left anchor; the hyphen lands at the measured width of the broken segment; and leading spaces or '|' on a wrapped line are dropped when skipLeadingBlanks is true.